The home screen's title tabs and the category tabs each build their custom tab view from their own layout binding, even though both are the same bold, single-line label with a gradient on the first tab. The home title tabs should use the same shared single-text tab view as the category tabs, so the tab label is defined in one place and both screens stay consistent.

In HomeFragment, the title tab loop clears tabLayoutTitle and, for each title, inflates ItemHomeTabBinding. It sets the title text and Typeface.DEFAULT_BOLD on tvTab, uses the binding's root as the tab's custom view, and on index 0 applies the -16160852 / -16274460 gradient through setTextGradient. CategoryTabFragment already inflates SingleTextBinding for its tabs, but it still reads a tvTab field. So the shared binding is moving to a messageText view, and both callers have to follow. Here I swap the import to app.ui.binding.SingleTextBinding, inflate it, and point the text, typeface and gradient calls at messageText.

The loop itself stays the same: same order, same bold face, same gradient colours, and only the first tab gets the gradient. I keep setTextGradient here rather than switching to the category screen's setGradientText. Merging the two helpers is a separate concern. The item_home_tab layout probably becomes unused, so I should check for other references before deleting it. A test should confirm that each tab's custom view shows its title in bold and that only tab 0 carries the gradient.